Every add/edit screen that saves numeric fields has its own copy of the same block: parse the field as an int, and if that fails, toast a message and abort the save. This covers food prices, airport price and seats, guide duration and price, and car seats, base price and duration. The copies are easy to let drift apart. The behaviour, including each toast text, should stay exactly as it is, but it should be written in one place that every screen shares.

Right now ServiceFoodActivity has three near-identical blocks, one each for food_price0, food_price1 and food_price2. Each calls Integer.parseInt on the EditText text and catches NumberFormatException. On failure it shows "价格未填写完整" and returns from the save handler. ServiceAirpordActivityAdd, ServiceGardActivityAdd and ServiceCarActivityAdd repeat the same pattern with their own messages. All of these screens extend BaseActivity, which already holds shared helpers such as getEditText and getRadioButton. So the natural place for the shared code is a method there that takes the EditText and the message. It returns the parsed value as an Integer, or null after the toast. A void helper can't stop the caller's handler, and throwing would just move the try/catch back into each caller. The null return lets each call site keep its early return in one line.

BaseActivity needs to import ToastUtil and use its existing activity field. The boxed Integer is unboxed into the int fields only after the null check. Edge cases should behave as before. Empty text, a decimal like "12.5", and a value beyond int range all still toast and abort. Field order also stays the same, so the first bad field decides which message appears. A test should cover one valid number, an empty field and an oversized number on at least one screen. It should confirm the message text and that nothing is saved or returned on failure.